The detail fragment with the order queue, price labels and equity-ticket shortcut no longer lines up with the shared classes it depends on. The order queue view, the workspace fragment's language and theme callbacks, the market record used to hand a symbol to the ticket, and the price formatter now go by different names. The fragment still uses the old names, so it will not build, and its overrides would no longer be called. It needs to follow the current shared API, as its sibling quote and options screens already do, with no change in what users see.

Right now the fragment sets up its order queue view with the current queue style. It sizes the queue to `pageLimit` and registers itself on the view's `listener` field. It overrides `onLanguageChanged` and `onThemeChanged` to refresh the title, the queue and the theme. When a queue entry is picked it builds a `MarketRecord` through `setSymbol`, puts the price in `open`, and moves to the equity ticket. Its `updateField` branches for cases 224, 227 and 228 format the nominal price, net change and percent change through `PriceFormatter.formatValue`. Every one of these names has been renamed in the shared code. The sibling fragments show the new forms: `PriceFormatter.format`, `onDataChanged(Language)`, `onTitleUpdate(Theme)`, and the order queue's `hostFragment` field that the quote detail fragment now assigns.

The fix is to follow the renames exactly and leave the logic alone. The order queue sizing call becomes `setLevelCount`, with the same arguments `pageLimit, true, false`. The fragment registers itself through `hostFragment`. The record setter becomes `setSingleValue`, and the formatter calls become `format` with the same `QuoteField` and quote values. The override names matter most. `onDataChanged` taking a `Language` and `onTitleUpdate` taking a `Theme` are unclear names, but they are what the base class now declares. The options fragment's comments already treat `onTitleUpdate` as the theming hook. I keep the `@Override` annotations so that any wrong signature fails at compile time instead of leaving a method that is never called. The theme override must keep calling `super` under the new name.

I considered adding old-named wrappers to the shared classes so this file could stay as it is. I rejected that. The other fragments have already moved to the new names, and wrappers would keep two spellings alive for the same behaviour. That invites exactly the silent missed-override bug this sweep is meant to remove.

Some behaviour must stay exactly as it is. The comment about case 185 resetting the page limit to 5 or 10 still holds, because only the method name changes. The 227 branch still styles the percent and price labels from `netChange`, and the 228 branch still sets only text. The ticket path still sends the price through `open`. Several other callers of these APIs may live in files I have not updated yet. I still need to check every use of `setRowCount`, `setSymbol`, `formatValue`, and the old callback names across the project.

For testing, the key checks are behavioural. A language change should still retitle the screen and refresh the order queue. A theme change should still reach `applyTheme` on the queue. Picking a queue entry should open the equity ticket carrying the symbol and the selected price. The formatted values for nominal, net change and percent change should match the earlier output for the same inputs. A compile-only check is not enough, because a callback could compile and still not do what it did before.